Calling getMenuState with a null default throws instead of returning the stored value. Reading `menu.getMenuState(1, "coche", null)` when a checkbox value is stored should give back that value. A null default should mean "no fallback", so callers that have no sensible default can still read menu state.

Today the generic getMenuState reads the map through `defaultValue.getClass().cast(...)`. With a null defaultValue the call to getClass throws a NullPointerException before the map is even read. Only ClassCastException is caught in that try block, so the null case escapes to the caller. The fix is to branch on null. When defaultValue is null I return `getMenuState().get(elementType + ":" + name)` directly, and the unchecked cast to T does the typing. Otherwise I keep the existing cast-through-getOrDefault path.

I could make the ClassCastException handler also catch NPE, but that would hide the stored value and return null even when a boolean is present. Using get rather than getOrDefault is the same thing here, since the default is null anyway. One edge case: with a null default there is no runtime type check. A mismatched type then surfaces later at the caller's use site, not as the default. The test should assert that a stored true comes back when the default is null.